When loading caps, a failed pull from the chief API should not disturb the local load or the cached caps. The load also should not wait for that pull. And an outdated or already-settled load must not overwrite the current phase with a failure.

Right now the chief pull runs as an `async` child inside the load. If `pullCaps` throws, structured concurrency cancels its siblings, the local `port.list()` and directory reads among them, and the load fails because of a remote problem. The load also cannot finish until the pull does. I am moving the pull to `scope.launch` so it runs detached. I wrap it in a try/catch that drops ordinary failures and rethrows `CancellationException`, so cancelling `scope` still stops it. Letting a failure reach a handler on `scope` might cancel the model scope or crash. Swallowing it matches the intent that a failed pull leaves the load and the cached caps as they are.

A second problem is in the early-return branch, where the list or directory is missing. It sets `Phase.Failed` without checking the generation or the phase. A load that a newer one has replaced could then overwrite the newer state. I now require `generation == loads` and `phase is Phase.Loading` before the failure is recorded. Tests should cover three cases. A throwing pull still lets the local reads settle the phase. A stale generation does not set `Failed`. A phase that has already left `Loading` is not replaced.